The test station helper can build a fake controller and attach devices to a network, but it offers no way to exercise point-level behaviour. The upcoming point tests need to run a device's point discovery and get a flat list of the discovered channels, with groups flattened. They also need to add a discovered point to the database as a chosen or default type, and wait for asynchronous polling or writes to settle. Without these shared helpers, every point test would have to repeat the discovery and setup boilerplate. That makes coverage of discovery, polling, writes and DALI/S0 actions awkward.

Right now the test station starts a fake controller that answers from canned terminal descriptions. It adds devices to the network with a terminal number and records the requests the controller receives. Nothing in it touches the point manager. The new point test suite needs three things. It needs the discovered leaves of a device as a flat list, so it can compare discovery names and valid database types. It needs a way to turn a named leaf into a real proxy point under the device's points folder. And it needs a bounded wait for values that arrive through polling.

For discovery I submit a job through `device.getPoints().submitDiscoveryJob(...)` using the folder's own discovery preferences. I cast the result to `BNDiscoveryJob` and `join()` it. Some terminals, such as the DALI module with its large channel count, probably return `BNDiscoveryGroup` nodes rather than plain leaves. So I walk child components recursively and keep only the `BNPointDiscoveryLeaf` instances, in order. Doing this in the test helper means the tests see exactly what the real discovery produces, rather than hand-built proxy extensions. For adding, I look up the leaf by discovery name. If the caller passes null, I take the first valid database type, which for a Do channel is the writable variant. Then I let `updateTarget` configure the point before adding it under the same name. An unknown name should fail loudly with an `IllegalArgumentException` carrying the name, not return null.

The wait helper polls a `BooleanSupplier` up to 40 times with a 50 ms sleep. It returns silently on timeout so the following assertion reports the real failure. Tests should pin down the discovery names and ordering per terminal kind, the valid types offered, and that an added point ends up polled and writable against the fake controller.